Null-parameter checks and null-safe equality comparisons across the code call an opaque helper, `E3.l_2.e` and `E3.l_2.a`. A reader cannot tell from those names what the calls do. They should go through the standard Kotlin runtime intrinsics, so the intent is obvious and the project depends on a well-known API rather than a cryptic one.

In `AnimatedVisibilityContent`, `E3.l_2.e` guards the `animatedVisibilityScope` receiver with the name "$this$AnimatedVisibility". `E3.l_2.a` compares `composer.K()` against `i` to decide whether the `g` block runs. The same two helpers show up in the event classes' constructors and `equals` methods, in the serializer, and in the gesture-nav holder. From how they are used, `e` behaves like a non-null parameter check and `a` like null-safe equality. The names say nothing, though, so every reader has to work that out again.

I'll import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter` and `areEqual`. I'm keeping the argument order, the parameter-name strings and the negation in the `composer.O ||` condition exactly as they are. I'm not adding a local wrapper, because that would only trade one opaque name for another. The standard intrinsics are what these calls already act like.

The semantics I need to hold are: a null argument still throws, two nulls compare as equal, and null against non-null compares as unequal. I still need to confirm that `E3.l_2` really matches the intrinsics on those points before relying on it. Where a file imports `l_2` directly, that import goes away, and any comment that names `l_2.a` gets updated. A test should pin the `equals` results for the event classes, including null fields, and confirm that a null constructor argument still fails.